Feed row binders and click listeners each describe a row's position with a different type: ListAdapterSupport.PositionInfo in some places, FeedViewBinder.ItemInfo in others. A position can't be passed cleanly from one to the other. The reply row should use the same position type as the other comment-style feed rows.

ReplyItemBinder overrides BaseItemBinder.bindItem and takes a ListAdapterSupport.PositionInfo. It passes that object on to ReplyClickListener, which reads getPosition() at click time for tracking. Elsewhere, ClipFeedAdapter builds a FeedViewBinder.ItemInfo for CommentHelper. Because the feed rows carry positions in separate types, a binder cannot hand its position straight to the shared helpers. The fix is to settle on ListAdapter.ItemInfo. That means the override's signature and the import both change here, and ReplyClickListener's field and constructor change with them.

The override has to keep matching BaseItemBinder.bindItem. BaseItemBinder probably needs the same parameter change, and I still need to check every other subclass. I'm not adding a conversion between the old and new types, because it would only move the mismatch somewhere else. The position must still be read when the row is clicked, not when it is bound, so that recycled rows report the right index. A test should bind a reply row, change the position held by the ItemInfo, then click, and confirm the tracked position is the updated one.